The generated data-binding implementation classes, starting with the tablet dashboard binding, reach directly into other bindings' internals. They assign the containing-binding field by hand, read observable fields' stored values directly, and drive included bindings through cryptic short method names. Their field-change override is also named oddly, with an unusual parameter order. These classes should go only through the binding base class's proper API, so they stay readable and keep working if those internals change.

Right now FragmentDashboardBindingSw600dpImpl links headerLayout and progressLayout to itself by writing mContainingBinding on each included binding. In executeBindings it reads the progress state from viewModelLoadProgressProgressState1.mValue and then calls headerLayout.m() and progressLayout.m(). Its field-change callback is overridden as z(localFieldId, fieldId, object). Every one of those touches a member of another object that this class should not depend on, and the short names are unclear. The sibling bindings (the plain dashboard, the gallery preview, both Delhi card variants) have the same pattern, so I am fixing them together. In the Delhi tablet variant I also rename handleClick to onCallbackClick.

Here is what I'm changing. setContainedBinding replaces the field assignment and keeps the existing null guards. get() replaces mValue, still behind the null check. executeBindingsOn replaces the direct execute calls. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order matters: if I swap fieldId and object, the override probably won't match the base method and field changes will silently stop marking things dirty. I keep the @Override annotation so the compiler catches that. The switch bodies stay as they are, and the included bindings still execute after this binding's own views are set. A test should change loadProgress.progressState and check that the progress layout's loading flag and visibility update. It should also check that the header and progress bindings rebind in the same pass.